Custom icon records whose app cannot be found are left out of the upload request. After a successful POST, though, every record in the list is marked as sent, including the ones that were skipped. Those icons are then never uploaded. Only records actually included in the request should be marked.

The worker builds iconInfoList from customIconList with mapNotNull. Whenever activeDispatcher.findItem returns null for a record's categoryId, that record is dropped. After the POST, in the path reached when neither handled exception fires, the code loops over the whole customIconList and runs dbQueryList with CustomIconUpdate(5, id) for each record. So a record whose app was missing at upload time still gets the update status of 5. It presumably won't be picked up again once the app appears.

I'll collect the records that actually produce a CustomIconInfo into a list alongside the mapping. The post-send marking loop will then iterate that list instead of customIconList. I could re-derive the set by looking each record up again afterwards, but the dispatcher's state could change between the two lookups. Recording the records at the moment each CustomIconInfo is built keeps the marked set exactly matched to what was sent. A test should cover a mix of resolvable and unresolvable records and check that only the resolvable ones are updated to status 5.